On the OVO payment screen, the view model is never given a request for checking payment status or cancelling a payment. It also lacks the saved delivery service and slot, and it is not bound to the layout. Because of this, status polling and cancellation cannot run, and the screen does not know whether the user already has an OVO number saved. The screen should be fully wired, so it offers a saved number first and lets the user type one otherwise.

Right now the activity gives the view model its checkout request, string locator and OVO payment, registers it for disposal, and attaches listeners to fields such as error. Nothing sets `paymentRequest`, `deliveryServiceId` or `dailySlotId`. `phoneSaved` and `useBalance` keep their false defaults, and the binding never receives the view model. So the polling and cancellation code has no order-service request to use, and the layout stays at its initial state.

I will build a `PaymentRequest` on the component's io and main executors, with `accountUseCase` as its payment service. That is the same construction the Nobu QR component uses for checking and cancelling payments, so the two screens stay consistent. I will copy the delivery service id and daily slot id from the `SessionManager` held in `sessionStore`. `phoneSaved` becomes true only for a non-null, non-empty `phoneNumber`, and `useBalance` starts from that value. I will call `binding.setViewModel` before any listener is attached, so the bound state is already set when listeners fire. A test should cover three cases: a null number, an empty number and a present number, checking both flags. It should also check that the session's delivery service and slot ids reach the view model.